In the date range picker, when the user flips quickly between months, the scheme marks loaded for an earlier month can land after a newer load has finished. The calendar then shows the wrong month's marks. Only the month currently displayed should ever set the marks.

Right now loadSchemeDates launches a coroutine on Dispatchers.Main in a scope not tied to the dialog. It awaits schemeLoader?.load(year, month), then calls setSchemeDates and timePicker.setSchemeDate(schemeDates). Nothing cancels an earlier load, so when loads overlap, whichever finishes last wins. A slow load for a month the user has already left can overwrite the marks of the month now on screen. Cancelling the previous job would also work, but it means keeping a Job field and its lifecycle. A simpler fix is to check, once the load returns, that year and month still equal curYear and curMonth, and drop the result if they don't. The check runs on the main dispatcher, which is probably where curYear and curMonth get updated, so the comparison sees the current state.

The null-loader case is unchanged as long as the month still matches: null still clears the marks. The doc comment needs updating to describe the new behaviour instead of last-finisher-wins. A test should start a slow load for one month, switch to another month whose load finishes first, then let the stale load finish. It should assert that the marks stay those of the current month.